The data-binding implementation classes for list and page items, such as QuizItemBindingImpl, use short, meaningless method names (y, w, G, d, l) in place of the framework callbacks they override. They also call helper classes (BindingAdapters, BindingAdapters2, DrawableLoader) for jobs the standard androidx libraries already do. That makes the classes hard to read and hard to check against the ViewDataBinding contract, and it ties them to local helpers. The bindings should read as ordinary androidx data-binding code and rely on the standard text, background and drawable adapters, with no change in behaviour.

Today QuizItemBindingImpl overrides methods named y, w and l. It calls super.G() after changing dirty flags and d(29) after setQuiz. By their bodies these are the invalidate-all, has-pending-bindings and execute-bindings hooks, plus the request-rebind and property-notification calls. y sets mDirtyFlags to 0x2 for a full rebind. w reports whether any flag is non-zero. l snapshots and clears the flags under the lock and then applies the views whenever the 0x3 mask is hit. The constructor ends by calling y so the first bind happens. None of this logic is wrong, but with these names nobody can tell at a glance that they are the ViewDataBinding overrides. The compiler does check that the @Override targets line up with the base class, though.

My plan is to rename them in place to invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged, keeping every flag value and every lock exactly as they are. For the view calls I'm swapping BindingAdapters.setText for TextViewBindingAdapter.setText and BindingAdapters2.setBackground for ViewBindingAdapter.setBackground. DrawableLoader.getDrawable becomes AppCompatResources.getDrawable, which has the same context-plus-resource-id shape. I'd rather use the stock adapters than rename the local helpers, because the local ones probably just duplicate them. I still need to check that the local setText doesn't skip unchanged text in some way the stock one doesn't, and that the local setBackground doesn't do anything beyond plain assignment.

The same pattern shows up in HomeworkItemBindingImpl, OnboardingPageBindingImpl and PremiumOptionBinding, so they get the same treatment. In PremiumOptionBinding the lifecycle types become MutableLiveData and LiveData. OnboardingPageBindingImpl notifies with property id 23. Both the constructors' initial calls and every call to the old request-rebind need updating. Once the renames are done, the helper imports become dead, and the helper classes may become unused. Whether they can go depends on the files I'm not touching here.

For tests, I'd pin the following. A freshly built binding reports pending bindings. After executePendingBindings it reports none. setQuiz triggers a rebind and notifies the property. The root background flips between box_homework_inactive and box_homework_active on the not-started check, and the label text and colour still apply.